The small dot preview that is supposed to echo a gesture pattern shows nothing. Setting a pattern or clearing it has no effect, it draws no dots, and it never reports a size. It should show the grid of dots, highlight the cells of the given pattern, clear back to all-normal dots, and size itself to fit the grid and its padding. Without this, users cannot see the pattern they are drawing or confirming.

Today every method of DotView is empty: setPattern and clearPattern ignore their calls, onDraw paints nothing, and onMeasure never calls setMeasuredDimension. That last gap is a real fault, because a View whose onMeasure skips setMeasuredDimension fails at layout time. I keep the state the class already declares, the pattern list and the selectedGrid of rows by columns. clearPattern empties the list and allocates a fresh selectedGrid, which also covers a grid that was never created. setPattern clears first, then copies the cells into the list and marks each cell's row and column as selected, so a new pattern never leaves stale dots behind. Both methods call invalidate.

onDraw loops over every row and column. For each cell it picks selectedColor or normalColor and draws a circle of dotRadius, offset by the padding and spaced by the existing radius fields, with columns stepped by twice outerRadius. onMeasure resolves padding plus that grid extent against the specs with resolveSize, so wrap_content fits the grid. A cell outside rows and columns would throw. The 3 by 3 cells from LockPatternView fit the default grid. Tests should check that a second setPattern replaces the first, that clearPattern resets every dot, and that the measured size under an unspecified spec equals the padding plus the grid.